A category-download test also checks the "status changed" redirect from MainActivity to DemoActivity. That path is already covered in the extra-screens tests, so the scenario is duplicated. The two copies can drift apart. The category test should only cover category download and ad storage. The redirect check should live in one place, with the same assertions.

In CategoryDownloadTest, the test first checks that the stored ad JSON contains "Photo Collage", that isStatusChanged is false, and that main is not finishing. It then builds a temp copy of the APP_KEY ads JSON with "isStatusChanged": false flipped to true and points the stub server at it. Next it launches a fresh MainActivity and waits for it to finish. It asserts that the pref is now true and that DemoActivity was started, then resets the server and deletes the file.

ExtraScreensTest already launches MainActivity, waits for it to finish and expects DemoActivity next. Its only gap is that it does not assert that the isStatusChanged pref flipped. So I add that assertion there, before the next-started check, and drop the whole redirect block from the category test. That keeps one authoritative check instead of two near-copies. Once the block goes, StandardCharsets has no remaining use in this file, so its import goes too. Files, Path and Paths are probably still used elsewhere in the file, but I need to look before touching them. The remaining category test should still pin down that the pref stays false and the activity keeps running.